On the my-card screen, the header's back and share buttons do nothing when tapped. The click handling expects view ids that the shared header does not use. Card loading also still goes through an older request call. Back should close the screen and share should open the share dialog. Card info should load through the client's current request path, the same way the other screens load theirs.

Right now `onClickEvent` in `MyCardActivity` switches on `R.id.img_back` and `R.id.img_action`. The common title bar probably exposes `back_fillimgbnt` and `btn_right`, so taps on it never reach those cases. I could alias the old ids in the layout, but the sibling activities (modify, on/off-line, messages, order info, skill field, suggest) are being moved to the same header ids. Matching the case labels keeps every screen consistent. `loadCardInfo` calls `apiClient.send` with `requestBuilder.getCardInfo(consultid)`. I'll switch it to the client's toast-reporting request and to the builder's `getConsultCard`, still keyed on the stored `consultid`.

The share dialog is still created lazily on the first `btn_right` tap and reused after that. The WeChat target case still calls `dismiss` on it and assumes that tap came first, and I keep the comment saying so. The old comment claimed `title`, `description` and `url` are never assigned. The intent now is that `MyCardCallback` fills them in, so they are null until the card loads. I still need to check that the callback really does set them. A test should pin down that back finishes the activity, that the right button shows a single reused dialog, and what gets shared before and after the card loads.